The weather widget's precipitation line shows the amount as a whole-number percentage, e.g. "Precipitation: 3%". The value is really an amount in millimetres, so the label misleads people. It should read as millimetres with one decimal place, e.g. "Precipitation: 2.5 mm".

Right now `WeatherWidgetProvider` formats `precip` with "%.0f%%". That rounds it to a whole number and adds a literal percent sign, as if it were a probability. The test helper reads the value from the weather data's `precip_mm` field, so it is probably a depth in millimetres. Showing it as a percentage is just the wrong unit. Rounding it to zero decimals also hides light rain: anything below 0.5 mm shows as zero. The smallest fix is to change the format string to "%.1f mm" and leave the surrounding bitmap rendering alone. The comment above it needs to say the same thing.

The formatting keeps `Locale.getDefault()`. In a locale that uses a comma as the decimal separator, the widget will show something like "2,5 mm". The test builds its expected string by concatenating `w.getDouble("precip_mm")`, which always uses a dot. Its string-building also differs from "%.1f" on values with more than one decimal, like 1.25. So the test data should probably use a value that already has one decimal place, and the test should run under a dot-decimal locale. The test should check that the precipitation line appears with the "mm" unit, alongside the temperature, condition and place strings.